The broadcast-order models still expose snake_case Kotlin properties such as star_level, travel_frequency, payment_view, cpf_auth and credit_card on the passenger info. This clashes with Kotlin naming and makes the new order-card UI code awkward to write. The properties should use camelCase. The JSON wire format must stay the same, so server payloads keep parsing exactly as they do now.

Today PassengerInfo2 declares star_level, travel_frequency, payment_view, cpf_auth and credit_card as constructor properties. Each carries an @SerializedName with the same snake_case key. Gson binds through the annotation, not the property name, so I can rename the Kotlin side to starLevel, travelFrequency, paymentView, cpfAuth and creditCard and leave every annotation untouched. That keeps the mapping to "star_level", "cpf_auth" and the rest intact. Renaming the JSON keys instead is not an option, because the server owns them. The same treatment goes to the sibling models (PassengerBadge, PassengerPaymentView, ProductInfo, RewardInfo, TipsPanel, BroadOrderV2OrderDetail) so callers see one style, except price_info in BroadOrderV2OrderDetail, which stays as it is. track, avatar_url, labels and labels_new are left as they are in this file.

Every Kotlin and Java reader of these properties has to follow, including the getter accessors Java sees and the verification view that reads cpfAuth and creditCard titles. The hand-written toString must reference the new names. Its output text also shifts for starLevel, paymentView and cpfAuth, while travel_frequency and credit_card keep their old labels. Anyone grepping logs should know this. A test should deserialize a sample payload and assert that each renamed property is filled from its snake_case key, including null badges. It should also pin the exact toString string.